The resource edit bottom sheet is out of step with the changes around it. The shared section layout and the resource info model have been reworked, and this sheet still reaches for the old view names and getter-style accessors. The cover image is also loaded without a disk cache strategy. Beyond that, once an edit succeeds, the host is not told and the sheet stays open. The sheet should compile against the new layout and model, cache the cover normally, and, after a successful update, notify the host and close itself.

Right now the sheet sets the title from resourceInfo?.getDisplayTitle() and the subtitle from getPlayingTime(). The playing time is converted to Long and passed through stringUtility.formatDuration. The cover only loads when getCoverImageUrl() returns a URL. It goes into binding.section.resourceImage through GlideImageLoader.loadImage with a null cache strategy. The section layout now names its views tvTitle, tvSubTitle and ivLeftImage, and the model exposes displayTitle, playingTime and coverImageUrl as properties. So I rename the bindings and switch to property access. Nothing else about the binding changes: a null resourceInfo still leaves the title and subtitle empty, and a missing URL still skips the load. For the cache, I pass DiskCacheStrategy.AUTOMATIC rather than null, so Glide picks a reasonable policy for remote covers. That needs the new import.

The sheet already forwards change requests through listener?.onResourceChanged(callback), but nothing handles the result. I add a public method that the caller runs once the update goes through. It calls listener?.onEdit() and then dismiss(). A null listener still closes the sheet quietly. I should check that ResourceEditListener really declares onEdit, and find where the success path lives, probably the view model or the host, so it can call this method. I also need to check that every other user of the section layout has moved to the new ids. A test should confirm three things: a successful update fires onEdit exactly once and dismisses the sheet, null model fields leave the text blank, and a missing cover URL never calls the loader.